Several Hilt fragment base classes, including HiltFragmentBase, do not build. They refer to Hilt's fragment context wrapper by the name `ViewComponentManager$FragmentContextWrapper`, which does not resolve to a usable type in source, and they construct that wrapper directly. These fragments should build against Hilt's own fragment context wrapper type and obtain it the way Hilt intends. Their behaviour must stay the same: one wrapper per fragment, inflated views getting a fragment-scoped context, and rejection of a reattach to a different activity.

HiltFragmentBase keeps a field typed `ViewComponentManager$FragmentContextWrapper`. It fills the field lazily in ensureContextWrapper by calling `new` on that name with `super.getContext()` and `this`. onAttach reads the field into a local of the same type for the findActivity precondition, and onGetLayoutInflater builds a fresh wrapper around the inflater. The file already imports the nested `ViewComponentManager.FragmentContextWrapper`, so the simple name `FragmentContextWrapper` is in scope. The `$` form is unclear and does not resolve as a source type. Calling the wrapper's constructor from outside Hilt's managers package is also probably not something Hilt supports. FragmentComponentManager already offers `createContextWrapper(Context, Fragment)` for this purpose.

I'll change the field and the onAttach local to the imported `FragmentContextWrapper`, and build every wrapper through `FragmentComponentManager.createContextWrapper`. That factory most likely returns a plain `ContextWrapper`, so the assignment to the field in ensureContextWrapper needs a cast. `cloneInContext` accepts any Context, so it needs no cast. I won't keep the direct constructor or write my own ContextWrapper subclass. Either would tie us to Hilt internals, and a different class would also break `findActivity`, which expects Hilt's wrapper. The lazy null check, the `isFragmentGetContextFixDisabled` flag and the "onAttach called multiple times with different Context!" check stay as they are.

The other Hilt base fragments repeat this pattern and need the same edit: CardAuthFragmentBase, HiltAreaSelectionFragment, HiltFragment and CardLoginHiltFragment. In HiltFragment the onAttach local also needs a readable name. Tests should confirm the module compiles, and that the first attach yields a wrapper whose `findActivity` is the attached activity. They should check that a second attach to another activity still fails with the same message, and that views inflated via onGetLayoutInflater get a FragmentContextWrapper as their context.